When the online showroom screen is closed before its showroom data request comes back, the late reply still runs the callback on the dead activity. It dismisses the progress dialog and may show errors. Leaving the screen early should stay quiet and not crash.

OnlineShowroomActivity starts a Retrofit call with enqueue. Both onResponse and onFailure call pDialog.dismiss() as their first step, then go on to handle the body or show an error through func.showError. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, the reply reaches an activity that has been destroyed. Dismissing a dialog whose window is gone, or building a new error dialog there, can probably throw or leak a window.

The smallest fix is to return early from both callbacks when isDestroyed() is true. Cancelling the call in onDestroy is another option, but that would mean keeping a reference to the call. The guard covers success and failure the same way. A test should open the showroom from home, then set up, pause, stop and destroy the activity before the server replies, and expect no crash or error dialog.